LiteMessage's first nested message field is declared and defaulted as TsPayloadReaderState. That type does not fit the surrounding measurement config schema. The field and its getter should use the match-configuration message type, so that code reading LiteMessage gets the correct nested message and default instance.

Today LiteMessage holds firstMessage as a TsPayloadReaderState. getFirstMessage returns that field, or TsPayloadReaderState.DEFAULT_INSTANCE when it is null. The name suggests a media reader state, not a measurement config message, so the type is probably wrong. Neighbouring schema classes point the same way: DefaultMessageOne also passes TsPayloadReaderState.DEFAULT_INSTANCE to its BaseSchema super constructor and needs to move to MatchConfig as well. I retype the field to MatchConfig and make the getter fall back to MatchConfig.DEFAULT_INSTANCE. That keeps the null-to-default pattern that secondMessage already uses with ProtoConfig.

I don't want to keep the old type and convert values, because the field, its default and the schema wiring should all name one message class. The remaining users of firstMessage still need checking. That includes the message-info object array for LiteMessage, if it lists the class, plus any builders or parsers that assign the field. A test should confirm that getFirstMessage on a fresh LiteMessage returns MatchConfig.DEFAULT_INSTANCE, and that it returns an assigned MatchConfig unchanged.